StepClickListener still reaches the home view model through the project's own core.LazyValue wrapper. Other screens that hold view models lazily now use Kotlin's standard Lazy. This listener should follow the same convention so that the save-and-dismiss path keeps working with one consistent lazy type everywhere.

When the step index i is at most 3, the listener casts sheet.viewModel to core.LazyValue, calls getValue() to get the HomeViewModel, sets saveLiveData to Boolean.TRUE and dismisses the sheet. The fragments and bottom sheets that hold view models lazily now go through Kotlin's Lazy. DownloadBottomSheet, for example, builds its viewModel with LazyKt.lazy and reads it back via kotlin.Lazy. If the sheet here does the same, the cast to LazyValue would throw at runtime, or fail to compile if LazyValue disappears. So I swap the import to kotlin.Lazy and cast to Lazy.

I keep the cast-and-getValue shape rather than adding a typed getter on the sheet. That keeps the change minimal and matches the other call sites. I still need to confirm that the sheet's viewModel field is really built with a kotlin.Lazy, and I should search for any other LazyValue casts. A test should open the sheet, trigger a step with i ≤ 3, and assert that saveLiveData becomes TRUE and the sheet is dismissed without a ClassCastException.